The activity base classes build their Hilt component manager lazily, guarding it with a volatile field, a dedicated lock object and double-checked locking. Activities are always used on the main thread, so this is needless complexity. The accessor should simply return the activity's manager, with the same behavior and less code.

Right now BaseScreenActivity keeps componentManager as a volatile field that starts as null, plus a componentManagerLock object. On each call, componentManager() checks for null and, only if it is null, synchronizes on the lock, checks again, and only then creates a new ActivityComponentManager(this). An activity is created and injected on the main thread, so the lazy, thread-guarded setup buys nothing. The ActivityComponentManager constructor probably just stores the activity, which makes it cheap to create early. I still want to check that it does no work that needs onCreate to have run, since it will now be built during field initialization.

I will make the field final and create it at declaration, and drop the lock. The accessor stays final and returns the field, so callers see no change and there is no null state to handle. InjectedActivity uses the same pattern, so it gets the same treatment to keep the two consistent. A test should confirm that componentManager() returns the same non-null instance on repeated calls and that injection still works.